Two new bottom-sheet dialogs for live voice co-hosting ("lianmai") fail to work through data binding. One is the co-host's own seat dialog, with mute/unmute and end-connection controls. The other lists the room's co-host requests. Both layouts are data-binding layouts, but the app's binder mapper does not recognise them, so inflating them through data binding either fails or yields no typed binding. The dialogs need to inflate and bind like every other dialog in the app, so that the co-hosting feature can be shown to users.

The mapper class, a subclass of DataBinderMapper, keeps three parallel registrations for each data-binding layout. The first is a private int constant per layout. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the sKeys table that maps the "layout/<name>_0" tag string to the R.layout id. The getDataBinder switch then goes from the constant to a case that checks the root tag and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The layouts dialog_lianmai_interactive and dialog_link_mcp appear in none of these places today. DataBindingUtil.inflate on either layout therefore has nothing to dispatch to. LianmaiInteractiveDialog inflates R.layout.dialog_lianmai_interactive exactly that way and then sets binding.v, so it needs a real DialogLianmaiInteractiveBinding back.

The fix is to register both layouts in all three places, following the existing pattern. I add LAYOUT_DIALOG_LIANMAI_INTERACTIVE and LAYOUT_DIALOG_LINK_MCP as new constants. They go next to the 4001-range dialog block and ahead of LAYOUT_DIALOG_HIS_SELECT, which keeps the dialog registrations grouped together. For the values I pick 7301 and 7302, away from the sequential low numbers and the 4001 series. The only hard requirement is that each value is distinct among the switch's case labels, and I still need to confirm that 7301 and 7302 are not already used further down the file. A duplicate would be a compile error, so it would at least fail loudly.

I considered appending the constants at the very end of the sequence with the next free small number. That would mean renumbering or careful counting, though, and the grouped placement reads better. The numeric value has no meaning outside this class. I also considered having the dialogs use plain view inflation or ViewBinding and skipping the mapper altogether. That does not fit here, because LianmaiInteractiveDialog sets a binding variable (v), and the rest of the app's dialogs go through data binding.

The switch cases mirror the existing ones. Each checks "layout/dialog_lianmai_interactive_0" or "layout/dialog_link_mcp_0" and returns DialogLianmaiInteractiveBindingImpl or DialogLinkMcpBindingImpl. The sKeys entries use the same tag strings, so getLayoutId(tag) resolves in the other direction. The tag string has to match what the layout's root tag actually is. The "_0" suffix assumes the layouts have a single configuration, with no landscape or other qualifier variants. If a variant exists, it would carry a different suffix and would need its own entries. I should check the res folders for that.

Other pieces have to exist alongside this. DialogLinkMcpBinding and its Impl are in place, exposing the rv RecyclerView with no variables. DialogLianmaiInteractiveBinding and its Impl must also exist and expose llMute, llTurnOff, ivVoice, tvMute and the v variable that the dialog uses. The two layout XML files must exist with <layout> roots. The v variable probably needs a BR id, and the BR/inner-lookup tables elsewhere in the mapper may also need entries. I need to look at those too.

A test should inflate each layout via DataBindingUtil.inflate and assert that it returns the correct Impl type. For dialog_link_mcp, the test should also check that rv is non-null. It should also assert that getLayoutId("layout/dialog_link_mcp_0") and getLayoutId("layout/dialog_lianmai_interactive_0") return the right R.layout ids. Finally, opening LianmaiInteractiveDialog and tapping the mute row should toggle the icon and text without a crash.